When the app connects through a proxy, the pinned socket factory builds a socket layered over the existing connection, and that socket is never checked against the requested host name. Proxied connections should get the same host name check as direct ones.

In PinnedSocketFactory, the layered createSocket(Socket, String, int, boolean) override hands the call to sslContext.getSocketFactory() and returns whatever it gets. That skips the host name verifier the parent SSLSocketFactory holds. The direct connect path probably runs that verifier, so only the layered, proxy-style path misses the check. I'd rather call getHostnameVerifier().verify(host, sslSocket) on the new socket than write my own comparison. That keeps whatever verifier is configured on the factory in charge. verify takes an SSLSocket, so I cast the result first. The cast should hold because it comes from an SSLContext socket factory.

If verification fails, verify throws an IOException subtype, which createSocket already declares, so callers see a failed connection. The verifier probably starts the handshake itself if none has run yet. A test should confirm that a layered connection to a host whose certificate names a different host is rejected, and that a matching host still connects.